The game-mode checks in this class are hard to read. Two predicates, one named as if it tests a first playthrough and one as if it tests an expired timer, both ask whether the player is in story mode (gameMode 0) and not challenge mode. Another, named as if it tests a positive level, really asks whether a door leads to an exit. Maintainers misread these branches, for example assuming a timer is involved. Please make the names say what they mean, keep one predicate for the mode, and change no gameplay behaviour.

Right now the class has two private static predicates that answer the same question. `isTimerExpired` returns `gameMode == 0`. `isFirstRun` returns true when `gameMode == 0`, and for any other value it probably returns false. Both are used throughout level loading, tile setup, scoring, the HUD, the menu-condition switch and the per-tick update. Neither name describes what is tested. Nothing about timers or first playthroughs is involved. Mode 0 is the story campaign, and the other branch is the challenge mode, which shows objective progress and uses `challengeEnded` in place of `stageEnded`.

The confusion is real and not just cosmetic. `hasPlayerFlag` and `getUnitLimit` branch on `isTimerExpired`, so a reader assumes a clock is involved. The menu condition switch uses `isTimerExpired` for case 16 and `isFirstRun` for cases 2, 3 and 22, which makes those cases look like they test different things. `isLevelPositive` has a similar problem. It returns true when `exitTargets[index] > 0`, and its callers in the door-drawing code and the push-to-open logic call the result `marked` or `exitDoor`. The function name should match what the callers already assume.

My plan is a pure rename and merge. I rename `isFirstRun` to `isStoryMode` and keep its body. I delete `isTimerExpired` and point its callers (`hasPlayerFlag`, `getUnitLimit`, the bar-width code that clamps `lead`, and menu case 16) at `isStoryMode`. I rename `isLevelPositive` to `isExitDoor`. I could keep `isTimerExpired` as a thin wrapper, but that would leave two names for one test, which is the problem itself. I could also inline `gameMode == 0` everywhere, but that spreads a magic number across dozens of sites. One well-named predicate is the clearest choice. Since the bodies are identical, merging them cannot change behaviour, provided every call site moves over and nothing else in the project still calls the old names. That last point needs a check with a full build.

Comments need updating too, or they will contradict the new names. The note about floor 59 using two cell sequence numbers "only on a first run" becomes story run. The spawn-point comment about "outside the first run" becomes story mode. The `canUseItem` comment should contrast story mode with challenge mode. The comments in `hasPlayerFlag` and `getUnitLimit` still talk about expiry, so they also deserve a look once the call is renamed. I won't touch the logic in any of these methods.

There are a few edge cases to watch. Some sites call the predicate twice in a nested way, such as the floor-59 branch and `checkAchievements`. Others combine it with `isTutorial`, which itself calls the predicate. Those all stay redundant but correct. The ternaries that choose between `stageEnded` and `challengeEnded` must keep their operand order exactly. The negated forms, `!isStoryMode()` in the HUD objective line, menu case 3, `getUnitLimit` and `checkAchievements`, must keep their negation, because flipping one silently would swap mode behaviour.

No behaviour should change, so a test should pin that down across both modes. With `gameMode` 0, menu cases 2, 16 and 22 should give the same results as before, `getNextCost` should return `getUnitLimit(houseIndex)` outside the tutorial, and the HUD should not draw the objective quantity. With a non-zero mode, case 3 should be true, `getUnitLimit` should return 1, `hasPlayerFlag` should return false, and the frozen checks should follow `challengeEnded`. A door whose `exitTargets` entry is positive should still be treated as an exit door when drawn and when pushed.